The verifier action can hang, or fail to start the tool when its install path contains spaces, because the command is built as a single string. It should launch the verifier reliably on every platform and show its error messages alongside its normal output.

Right now VerifierAction builds one command string: the verifier path, ".bat " on Windows, then " -u " and dname. It hands that string to Runtime.exec, which splits it on whitespace. A path or dname containing spaces gets broken into the wrong arguments. The stray trailing space after ".bat" does no harm, since the split ignores repeated whitespace. The code also never drains the child's stderr. If the tool writes enough errors, the pipe fills, the process blocks, and the action waits forever.

I'll pass the executable, "-u" and dname as separate ProcessBuilder arguments, so no splitting happens. I'll call redirectErrorStream(true) so one reader of the process output drains both streams. That beats adding a second reader thread. The Windows ".bat" suffix stays, without the space. The loop that copies output to the InputOutput tab probably needs no change, but I'll still check it. A test should cover a dname with spaces and a tool that writes heavily to stderr.